The seek bar listener in DuaActivity's audio player names its onProgressChanged parameters i and b, so the code and its comment are hard to follow. They should be renamed to say what they hold, with no change in seeking behaviour, so future edits are less error-prone.

In onProgressChanged on aBar's listener, the parameters are called i and b. The body seeks medOne only when medOne is non-null and b is true, and it passes i*1000 because progress is in seconds and seekTo takes milliseconds. The comment has to explain that b being false means the timer's own setProgress calls, which shows the name carries no meaning. I am renaming i to progress and b to fromUser, matching what SeekBar.OnSeekBarChangeListener passes, and updating the comment to use fromUser. This is a rename only.

The condition uses a non-short-circuit &. With two plain booleans it behaves the same as &&, and I leave it as is so this stays a pure rename with no behaviour change. The parameter names are local, so nothing else in the file or project needs to change. Any test would only confirm unchanged behaviour: a user drag to 30 seeks to 30000 ms, and programmatic updates do not seek.